The My Day briefing's "explain" card does nothing. Tapping it shows the in-progress state, but no explanation ever arrives, and the card stays stuck until the screen is rebuilt. It also ignores an active wait countdown and repeated taps.

The briefing also leaves out parts of the day data. Due visits, the trend line and the checklist never appear. The stock card only gives a count. The health card only shows a bare score, even though tapping it is meant to reveal the checks.

The explain card should fetch and show an explanation, including a summary. The briefing should show the missing sections as tappable cards that open the matching pages.

In `HopMyDayBriefing` the explain card's `onClick` sets `explaining = true` and then launches an empty coroutine. No request goes out, `explain` never gets a value, and nothing clears `explaining`. The card's label gives an explanation in progress priority over the countdown and over "Explained below", so it stays on the in-progress text for good. The tap also ignores `waitLeft`, so a user can tap during a countdown or tap again while a fetch is supposedly running.

The fix is to do the fetch in a suspend helper launched from `scope`. That helper needs to write `explain`, `waitLeft`, `err` and `explaining` from outside the composable. Today these are `var … by remember { mutableStateOf(...) }`, which hides the `MutableState` objects. I could return a result and apply it in the lambda, but that puts the result handling inside the UI.

Instead I'll hold each `MutableState` in a `val` and delegate the existing `var` to it. Every read and write in the body, such as `showChecks = !showChecks`, stays as it is, and the helper gets the state objects directly. The helper must clear `explaining` on every path, failures included. If it doesn't, the card gets stuck again. If the server says to wait, the helper probably sets `waitLeft`, so the existing per-second effect counts it down. The click guard becomes `!explaining && waitLeft <= 0`, which drops double taps and taps during the countdown.

The rest of the work fills in what the day object already carries. A hero block goes at the top of the column on the navy surface. The explainer sheet gets a summary card above its existing box.

Alerts get their own row composable that still opens "alerts". A due-visits card appears only when `due_visits.count`, truncated to an Int, is above zero, and it gets the `top` entry if present. A trend card appears only for a non-blank `trend` string. The stock box keeps its "Stock: $n running low" heading and adds a summary under it.

The health box keeps its tap-to-toggle `showChecks`. Its content becomes a score view that reads `showChecksState`, so the checks actually show when toggled, and it gets `onOpenPage` for links. `checklist` entries render as rows at the end. Each of these composables has to exist next to this function, so that still needs writing or checking. `arr`, `obj`, `str` and `num` already cope with missing keys, so absent sections simply don't render.

On edge cases, the guard should use `<= 0` rather than `== 0` so a stray negative `waitLeft` doesn't block the button forever. A missing `top` under `due_visits` must still render the count. The `remember { revealSeq = 1; 0 }` reveal restart should stay untouched. The hero sits outside `Reveal`, so it shows at once.

Tests should cover a few behaviours:
- One tap fires exactly one explain request, and a second tap while `explaining` fires none.
- A tap while `waitLeft > 0` fires nothing.
- A failed request leaves `explaining` false with `err` set.
- A successful one fills `explain` and shows the summary.
- A zero due-visit count and a blank trend show no cards.
- Checklist entries each produce a row.
- Toggling the health box shows and hides the checks.